When a user submits a question with attachments and one upload fails, the app shows a retry toast, but the remaining files keep uploading in the background. A retry then starts from an attachment list that still holds results from the earlier attempt. A failed upload should stop the batch, and a retry should start fresh.

Right now sendAttachment just calls getAliInfo. The worker thread builds an OSSClient and walks mAdapter.getData(), starting one PutObjectRequest per file and blocking on task.waitUntilFinished so files go up in list order. onFailure dismisses the dialog and shows the toast, but nothing tells the loop to stop, so the remaining files keep uploading even though the user has been asked to retry. mAttachmentList is never reset either. A second attempt probably appends onto entries left from the first, and the last-file callback then submits duplicates or stale items.

I'll clear mAttachmentList at the top of sendAttachment. For the loop, I'll keep a one-element final boolean array local to the worker. The anonymous callback can set it, and it stays scoped to a single run rather than becoming activity state. Because waitUntilFinished returns only after the callback has run, checking the flag right after it is reliable, and I break there. A test should fail the second of three uploads and check that no third upload starts, then retry and check that mAttachmentList holds exactly one entry per file.